Exporting a device's client certificate together with its CA certificate fails when the CA certificate has no UID, because the CA entry has no alias. The export should still include the CA certificate in that case, under a sensible alias, so users can produce the PFX bundle.

Today, when caCert is present, the code stores caCert.getClientCertificate() as a certificate entry under caCert.getUID() as the alias. If the UID is null, probably for CA certificates imported without one, setCertificateEntry gets a null alias. That most likely throws or yields an entry that cannot be referenced, so the PFX export breaks. The private key entry under keyAlias is not affected.

I keep the UID as the preferred alias, so existing exports stay the same. Only when it is null do I fall back to the subject distinguished name from getSubjectX500Principal().getName(). That name is always present on an X509Certificate and is meaningful to anyone inspecting the keystore. One edge case still needs a look: a subject name equal to keyAlias would make setCertificateEntry throw a KeyStoreException, since that alias already holds the key entry. A test should export with a UID-less CA and check that the entry exists under the subject DN, and that a CA with a UID is still stored under its UID.